The file upload task opens a stream on the local file and never closes it. Every upload, whether it succeeds, fails or is cancelled, leaves a file handle open. That can lock the local file and exhaust handles over repeated uploads. The stream should always be released when the upload ends.

Inside the try block, the upload method creates a FileInputStream for the file after it sets up the remote directories. It then calls ftpClient.startUpload and checkInterrupted. The stream is a local variable scoped to the try, so the finally block cannot reach it. The finally block only calls ftpClient.disconnect(). If the upload throws or is interrupted, the handle stays open until the garbage collector finalizes it, and nothing closes it on success either.

I'll declare the stream as null before the try and assign it where it is opened now. In finally I close it before disconnecting. I keep the null check because an exception before the open, such as one raised while making directories, leaves it null. I swallow the IOException from close so it cannot hide the original exception and so disconnect still runs. A try-with-resources block would be cleaner, but it would mean restructuring the existing try/catch/finally, and the project's language level still needs a look. A test should check that the stream is closed after success, after an exception, and after cancellation.